There are two problems in the database clone wizard. When it is started from the console functions with a clone test, it loses how it was started once the starting page reinitialises its state, and it does not go on to the source options page. Also, "revert" on the destination options page does not restore the default file locations. Both should work.

getBeanForInitialization drops the cached dbCloneBean and builds a new one. It carries over only the database name, the new clone type and the backup type. The wizard's type and the cloneTest flag set by resetECM are lost. Probably that is why the flow started from the console cannot get past dbClone_StartingPage. I'll read getType() and getCloneTest() from the old bean and set them on the new one, as is already done for the other fields. This is better than having each event handler reapply them. cloneTest is a primitive boolean, so there is no null to guard against.

The revert handler calls setUpTableInitialSettings. That call probably prefers the directory the user chose earlier, kept in m_oldAllDir, so the customised dfDir survives a revert. I'll set m_oldAllDir to null just before the call so the tables are rebuilt from the template. Tests should cover two things. First, resetECM with cloneTest=true, then startWizECM and continue, should reach dbClone_SourceOptions. Second, after a revert, dfDir should equal HOME1 + "/oradata/c1".